When I draw an Attribute Link between two attributes of the same class, the link dialog lets me choose a step, and that choice locks the step selector. If I then tick Internal Relation and untick it again, the step selector ends up editable, as if no step had been chosen. The lock should survive toggling that checkbox, so the dialog cannot drift into a state that contradicts the step already picked.

In the Attribute Link dialog, choosing an entry in the step combo (the second Combo in the shell) disables that combo. The Internal Relation checkbox also changes which controls are enabled. Its handler probably sets the step combo's enabled state from the checkbox alone and ignores whether a step was already chosen. So unticking the box re-enables the combo even though the selection still stands. The fix belongs in the dialog's checkbox handling. On untick, it should restore the enabled state that the current step choice implies, not a fixed default. I would rather work out enablement from the full dialog state in one place than patch the untick branch on its own, because the same mistake could show up again in the tick branch. I still need to check how the dialog itself sets up the combos, which is in code elsewhere.

The regression test goes into the existing AttributeLinkTest scenario, after the undo/redo checks. It adds a second Real Attribute "tax" to the same class and opens the dialog with the Attribute Link tool from total to tax. The dialog runs inside onShell, so the test drives it programmatically. It selects index 0 in the step combo and fires SWT.Selection, then flushes. It ticks and then unticks Internal Relation, firing a Selection event each time. It records whether the step combo is disabled and presses Cancel. Cancelling keeps the model unchanged. Because the check runs inside the dialog callback, the result goes into a boolean array and is asserted after useTool returns.